Status-code checks in InformationFragment, and in other screens and the polling service, compare against bare literals such as 200 and -7004. Their meaning is only clear from scattered comments, and a changed server code would have to be hunted down everywhere. The checks should use one shared, named set of status codes so intent is readable and consistent across the app.

In InformationFragment, both handlers parse model.getStatusValue() into an int and switch on it. The login handler treats 200 as a successful login: it clears USER_INFO and saves the new token. The info handler treats 200 as data arrived, with a null body handled as an empty list. It treats -7004 as an expired token and logs in again with the stored account and password. The meaning of these numbers lives only in comments, some in Chinese, and the same literals repeat across HomeFragment, PollingService, FirstchosecollectionActivity and MenuActivity, all but PollingService also checking 400 for failure.

I'll replace the literals with the shared Constant.STATECODE_SUCCESS and Constant.STATECODE_TOKENOVER. I'm not defining local fields, because the codes are app-wide server semantics and one home keeps them in step. Case labels need compile-time constants, so the Constant fields must be static final ints holding exactly 200 and -7004. Behaviour must stay identical, including the NumberFormatException risk from parseInt, which I leave alone. InformationFragment probably needs an import of Constant if it lacks one, as PollingService did. A test should confirm that each code still reaches the same branch.